The register screen's auth listener is written against unclear single-letter Firebase Auth names such as FirebaseAuth.a_2, a(), z.a_2 and o. These do not match the public Firebase Auth API, so the listener is hard to read and probably fails to compile against the real SDK. It should use the documented API and still give a newly signed-in user the chosen username and the default avatar.

Right now AuthStateSetupListener implements FirebaseAuth.a_2 and overrides a(FirebaseAuth). It reads the user with firebaseAuth.a(). If that user is non-null, it builds a z.a_2 with two overloaded a(...) calls: one gets activity.username, the other the parsed avatar Uri. It then passes builder.a() to user.a(...) and chains a completion listener, ProfileUpdateListener. None of these names explain anything. The same pattern runs through LoginAuthStateListener, SettingsAuthListener, SettingsActivity and the settings test. Those probably all need to move to the real API together so the code agrees on one set of types.

I will map each call by its role. The listener interface becomes AuthStateListener with onAuthStateChanged, and the user lookup becomes getCurrentUser(). The builder becomes UserProfileChangeRequest.Builder with setDisplayName, setPhotoUri and build. The update call becomes updateProfile(...).addOnCompleteListener. ProfileUpdateListener has to fit the task-completion listener interface, so it needs a look. The null-user guard stays, and nothing is done while signed out. A test should register a user and check that the display name equals the entered username and the photo URL is the avatar.